In RxSeries_type3, the speed and density setters keep a reference to the caller's byte array, so setPosInfoMSW1 later overwrites the caller's own buffer. Callers should keep their arrays untouched after handing them over, matching the type5 series.

Right now setPosMSWSpeed_RX_TYPE3 and setPosMSWDensity_RX_TYPE3 just assign the incoming array to the speed and density fields. The comment on the speed setter says setPosInfoMSW1 overwrites whatever array is held, so the bytes that get read end up in the caller's buffer. If a caller reuses or shares that array, the data quietly changes underneath it. I'll store data.clone() in both setters and reword the comment to say only the copy is overwritten. Copying inside setPosInfoMSW1 instead would mean changing every place that writes into the fields. Cloning at the setter fixes ownership in one spot and matches what the type5 class does for speed, density and papersavemode. A null argument would now throw where the old code simply stored the null. Whether any caller passes null still needs a look.

A test should pass an array in, run setPosInfoMSW1, and check that the caller's array is unchanged while the stored field holds the read bytes. It should also check that changing the caller's array after the setter runs does not affect the stored value.